The simulated-route screen, where the user picks a start, an optional middle point and a destination, still relies on the older controller and utility classes that the rest of the app is leaving behind. It should use the app's current navigation engine, base activity, location and utility helpers, and keep its points in the simulation's own target set. A point handed to the screen should become the simulated destination instead of the live navigation target. A point picked on the search page should fill the slot it was picked for. A successful calculation should lead straight into simulation.

Today `UISetSimulate` keeps its points in `NaviController.getRoutePoints()`. It gets the last fix from `LocationUtil`, shows toasts through `UiUtil`, and extends `x2.BaseActivity`. It overrides that base's `readBundle`, `setListeners`, `onInitData`, `onRefreshView`, `applyTargetPoint`, `startRoutePlanning` and `getTitleText`. `applyTargetPoint` pushes the incoming point into `NaviController.Target`, which is the live target, not the simulated one. Planning goes through a `RouteCalcTask` that cannot be cancelled, shows progress, and reports start and finish through `onRoutePlanningStart`/`onRoutePlanningEnd`.

The sibling map activities are dropping the same old packages in favour of `NaviEngine`, `PathManager`, `Utility`, `MyLocationManager` and `com.tortafen.ui.info.BaseMapActivity`, so this screen has to follow. The newer base activity uses `getBundle` and `setListener` as its hooks, so I rename those and drop the `super` call. I also drop `@Override` on the methods the new base probably does not declare. The empty `onInitData`/`onRefreshView` stubs go away.

The points move to `NaviEngine.getSimulatetargetManager()`. A small private static accessor keeps that choice in one place and keeps the call sites short. The calls map as follows:
- `getStart`, `getDestination` and `getMidPoint` become `getStartPosition`, `getDestPosition` and `getMid1Position`.
- `clearMidPoint` becomes `setMid1Position(null)`.
- `clear` becomes `clearAllPosition`.
- `isReady` becomes `hasDestPostion`.

That last one checks only the destination. The start-planning button still does not fill in the current position, so I need to confirm the engine copes with a missing start. The menu path fills the start from `MyLocationManager.getLastKnowKwPositionLocation` when lat and lon are both non-zero, as before.

Planning becomes a `BaseRoutingPlanTask` with `willBeGotoSimulateModeIfSuccess` returning true. That hands the move into simulation to the task instead of this screen. Its `doInBackground` calls `NaviEngine.stopRouting()` and then `NaviEngine.naviToByGuideMode(UISetSimulate.this, getRoutePoints(), false, this)`. I still need to look at the task's defaults for progress and cancelling, and check that nothing depended on the old start/end callbacks.

The trickier part is remembering which slot the search page was opened for. The pick comes back in a new instance through CLEAR_TOP. So the mode and a "currently setting a point" flag become static fields. In `onCreate`, the passed-in point is applied as the destination only when the screen is not returning from a pick. `applyPointMode` then puts the pick into start (1), destination (2) or middle (3), and both statics are reset before the labels refresh. A null `targetPoint` stays a no-op in both paths. I must check that the start, destination and middle click listeners set both statics before opening the search page. Otherwise a pick would overwrite the destination.

The smaller swaps:
- The orientation check becomes `Utility.isPortrait(this)`.
- The button height becomes `Utility.getScreenSize(this).y / 4`.
- The simulator reset becomes `SettingEngine.resetNaviSimulatorSpeed()`.
- `showMessage` becomes `Utility.showToast`.

The swap logic keeps its behaviour, including a missing start or destination being written back as null.

A test should cover these cases:
- Opening the screen with a point sets the simulated destination.
- Returning from search with each mode fills only that slot, leaves the destination alone for modes 1 and 3, and clears the statics.
- Swap exchanges the start and destination.
- Removing the middle point restores its placeholder label.
- Planning with no destination shows the "沒有設定目的地點" toast.
- Back clears every point.